The session code reads its user-facing prompts from several separately named PromptStrings fields, with duplicates such as two different "location failed" messages. The location listener's trip-city-missing and location-failure answers should come from the shared numbered prompt set, so every session says the same thing.

SessionLocationListener builds three replies from PromptStrings. Twice, in the trip branches, it builds a multi-answer result with the "SESSION_ERROR_TRIP_CITY_NULL" code and tripCityNullText. In the final else branch it builds a plain answer result with locationErrorText. PromptStrings is probably moving to one numbered set of response texts. The other sessions are switching over at the same time. TrainFlightSession uses responseText49 for the same trip-city-null code, and WeatherLocationListener uses responseText41 for its location failure. This listener has to follow, or it would keep pointing at fields that are probably going away. I point both trip-city-null results at responseText49 and the failure answer at responseText41. That matches the other sessions exactly. I don't add a local alias here, because that would let the messages drift apart again.

The error code string, the result shapes, and the submit calls stay as they are. Only the text source changes. I still need to check that responseText41 and responseText49 carry the intended wording, since the location-failure message may change. A test should check three things: the error code, the answer text in the multi-answer result when the trip city is null, and the answer text in the plain answer result when location fails.